In XMLOutputHandler, the local variables and parameters in characters(), escape() and emit() all use the one-letter name "s". That makes the methods harder to read and to search. Give them a descriptive name so it is clear they hold a run of text. Output must stay exactly the same: no change to escaping, whitespace handling, flushing or logging.

Right now characters() builds a String from buf, offset and len and stores it in "s". If its trimmed form is not empty, it passes it through escape() and then emit(). escape() takes a parameter "s" and walks it character by character into a StringBuffer sized to its length, replacing markup characters as it goes. emit() takes "s" and writes it to ioWriter, then flushes after every write. Nothing here is broken. The one-letter name simply gives no hint that each of these holds a piece of text, and searching for "s" finds nothing useful. I'll rename all three to "text". The same name in every method makes it clear that one value moves through characters, then escape, then emit.

Each name is local to its own method: a local variable in characters() and a parameter in escape() and emit(). So renaming them cannot clash with any field or affect any caller, and the method signatures the callers see stay the same. I have to change every use inside each body, including the trim check, length(), charAt() and ioWriter.write(). I leave the existing comments untouched. They still describe the behaviour correctly: blank runs are dropped but ibLeafElement is still set, and the writer is flushed after each write. There is no new behaviour to test. The existing output tests should still pass unchanged, and the code should compile without errors.